The moveset cycle DPS comes out wrong. Each hit's damage is worked back from a move's listed DPS times its duration. That ignores the Pokémon's own attack and whether the move matches its type. So same-type moves get no bonus, and the moveset ranking and the breakdown dialog show inflated figures. Per-hit damage should come from the Pokémon's base attack, the move's power and the same-type bonus.

Right now the cycle calculation sets chargeDmg and quickDmg from reverseDPStoDamage(move.DPS, move.duration) times the hit count. The result is just the move's generic DPS spread over time. The stab1 and stab2 values computed for the set never enter the damage, and neither does baseAtk. The test for Charmander's Ember/Flamethrower set pins this, since its expected totaldps is a time-weighted mix of 9.52 and 18.97. I'll replace both with getDmg(baseAtk, move.power, stab), the per-hit formula attack * power * stab / 200 + 1. That uses data the method already has, rather than patching a multiplier onto the reverse-DPS value.

For Charmander at 128 attack, Ember (power 10) and Flamethrower (power 55), both Fire, give 9 and 45 per hit. So totaldps becomes (10*9 + 2*45) / (10*1.05 + 2*2.9), which should hold tightly, at 1e-9. The test should also keep asserting stab1 of 1.25 for this set and 1.0 for the top set. The detail dialog's damage totals change as well, so the expectations in that test need updating.